In the message encoder, the temporary buffer that copies the encoded frame for hex logging and recording is named `buf6`. The name says nothing about its purpose and makes the block harder to follow. It should get a name that shows it is a throwaway copy of the frame, with behaviour unchanged.

The encoder writes the frame into `byteBuf`, then takes `byteBuf.copy()` into a local buffer. It reads all readable bytes from that copy into `arr`, logs a hex dump when debug is enabled, and releases the copy in a finally block through `ReferenceCountUtil.release`. The copy exists so `byteBuf`'s reader index stays where it is and the whole frame still goes out. `arr` is kept for recording even when debug logging is off. The only problem is the name `buf6`. It is unclear why it has that name, and it hides the fact that this is a copy that must be released. I am renaming it to `copy` and keeping the declaration outside the try, initialised to null, so the finally release still sees it.

This is purely a rename. The copy-then-release order, the null-tolerant release and the debug check all stay the same. I could pull the block into a helper, but a rename keeps the risk near zero. No other files change alongside this one. No new test is needed beyond the existing encoding tests still passing: the bytes sent and the bytes recorded should be identical to before.